The view binding classes for the scan and flow-query screens keep their click views in private fields with opaque numeric names such as view2131689705 and view2131689704. Nothing in the name says which button a field holds, so anyone reading the unbind code or the comments has to trace back through the constructor to learn which listener is being cleared. The same numbers also recur across several binding classes. I want each of these fields to say which button it holds, with the comments updated to match and binding behaviour left exactly as it is.

In FlowToQueryActivity_ViewBinding the constructor looks up flowQueryButtonID and iphoneFlowScanDoneBtnID and gives each a DebouncingOnClickListener that calls btnClick. It stores each view in a private field, view2131689705 for the query button and view2131689704 for the scan-done button. unbind nulls the target's fields, then uses those two private fields to set each listener to null and clear the field. The names carry no meaning. The comments have to explain them, saying in effect that view2131689704 is the only reference unbind has. ScanActivity, ScanReplaceActivity and ScanReplaceCodeActivity bindings follow the same pattern, and the same numbers, such as view2131689769 and view2131689754, show up in more than one of them.

The fix is a plain rename. Each field gets the name of the view it holds: flowQueryButtonView and iphoneFlowScanDoneBtnView here, and submitBtnView, doneBtnView, iphoneScanDoneBtnView, scanReplaceDoneBtnView and removeBtnView in the scan bindings. The comments that mention the old names change with them. I thought about dropping the private fields and reading target.flowQueryButton in unbind. That does not work. unbind nulls the target fields before it detaches the listeners, and the scan-done button has no target field at all. The binding needs its own reference, so the fields stay and only their names change.

These fields are private to each binding class, so nothing else should refer to them. A project-wide search for the old numeric names is still worth doing, because other files change alongside this one and one could hold a stray reference or comment. The order in unbind stays as it is: target fields are nulled first, then each listener is removed and its field cleared. The lookups, casts, listeners and ids do not change.

Behaviour must not change, so a test should pin down that constructing the binding still wires both views to btnClick with the right view id. It should also check that after unbind both views have no click listener and that unbind finishes without a null pointer. The same check applies to each scan binding.